Several Robolectric view-model tests each define the same private inline `proxy` helper, which builds a `java.lang.reflect.Proxy` for an interface and routes each call to a lambda by method name. Every copy hands the lambda a nullable argument array, so the call sites are littered with `args!!`. We want one shared way to fake an interface in tests, with non-null arguments, so the test bodies stay short and the copies stop drifting apart.

Right now ProfileViewModelTest, ResetPasswordViewModelTest, CheckLoginStatusTest, AccountLockedViewModelTest, CreatePasswordViewModelTest and probably more each declare an identical `proxy<T>` helper. It takes an answer of type `(String, Array<Any?>?) -> Any?` and passes the reflective `args` straight through. That array is null for no-argument methods, which is why every `getString` or `logEvent` handler has to write `args!![0]`. The duplication is a maintenance problem, and the nullable type forces noise onto every caller.

I'll move this into one shared test-support function, `testsupport.fake`, with the same reified shape. Its answer gets a non-null `Array<Any?>` so call sites can index `args[0]` directly. Inside it, I'll probably swap a null `args` for an empty array. I'm not using a mocking library because the tests already rely on this name-based dispatch, and keeping the behaviour the same makes migration mechanical. Each test loses its private helper and its `java.lang.reflect.Proxy` import and gains `import testsupport.fake`. The lambdas don't change, apart from dropping `!!`. One thing to check is how the shared helper handles Object methods like `toString` or `hashCode`. Most of the existing lambdas call `error(name)` for unknown names, so those would throw just as they do today. The existing assertions in the migrated tests are enough to pin down that nothing else changed.